Kotlin callers that pick the user key-value store have to write the store kind as the awkward backticked `StoreManager$StoreType`. They should be able to write it as StoreManager.StoreType.USER instead. The saved gifting recipients in this view model should still load exactly as before.

In its init block, GiftingRecipientViewModel casts preferences to DefaultStoreProvider and gets the USER store with the backticked Java enum `StoreManager$StoreType`. It then reads the list under "GIFTING_SAVED_RECIPIENTS_KEY" through StoreLists.getList, falling back to an empty list when nothing is stored. The backticked name is hard to read, and it appears in many call sites. I could rename the Java enum itself, but that reaches beyond the Kotlin callers. Instead I'm giving the StoreManager interface a StoreType alias for the same enum, so callers can write StoreManager.StoreType.USER and still pass the same constant. Because of that, getStore should receive the same value and the lookup should behave as before.

Here I only need to change the import and the one getStore call. The file already imports StoreManager, so after swapping the import the same line appears twice, and I should tidy that. The same rename is needed in DeferredAction, GiftingCheckoutViewModel, ZenbeVoUserManager, the favourites widget classes and TicketDisplayLambda. Other files probably need it too, so I'll search the project for the old name. A test should pin down that the saved recipients list still loads from the USER store, and that initSavedList is empty when no list is stored.